MixinConfigTest finds the mixin package through the class loader's resource lookup. That returns the first class path root holding the package. Once a test class lives in that package, the lookup can land on the test output, and the check misses the real mixin classes. The scan must always read the main compiled mixin classes.

Today the test builds its scan root from getClass().getClassLoader().getResource(pkg path). That gives whichever class path entry holds the package first. If any test sources ever sit in the mixin package, that entry can be the test output directory. The walk would then find no @Mixin classes, or the wrong ones, and the comparison with the mixins config would pass or fail for the wrong reason. I want the root tied to where the mixins actually get compiled. So I take PackRepositoryMixin's code source location and resolve the package path under it. That anchors the walk on the main output, or on a jar if the code source is one, which probably needs a look since Path.of on a jar URI won't walk.

I'm not adding a second filtering pass. The anchor-class approach is simpler and fits a single source set. The new PackRepositoryMixinTest stays outside the mixin package anyway, as its header comment explains. The test should still list exactly the @Mixin classes in that package.